When a search is sent while the server is unreachable, the app should tell the user that the server failed, not fail silently or leave the progress dialog up. The search flow has no test covering this failure, so a regression there would go unnoticed.

Today the search tests cover only successful searches. The search screen is opened from home via R.id.main_activity_search. Sending it through R.id.search_menu_send starts SearchListActivity, which fetches the results. Nothing checks what that list screen does when the fetch fails. The cartable and role screens are getting the same kind of failure test. So I want one shared check: wait until a snackbar with R.string.error_on_server appears and the progress dialog is no longer showing. It belongs in RoleAndFilterTest as reportsServerError, and I reuse it here instead of writing a local wait loop.

The test opens the search screen while the server is still up, then calls AppHost.stopServer() before pressing send. That way only the results download fails. It builds SearchListActivity from the intent that was started and passes null as the earlier snackbar, because none should be showing yet. If SearchListActivity does not yet report the error this way, its failure path probably needs a look too.